Our analytics logging passes event, page, action and ad-type names as raw string literals at every call to the big-data upload, across the splash, drawing, painting-detail and my-paintings screens. The same names ("UI_Click", "UI_play", "AD_banner" and so on) are retyped dozens of times, so a single typo quietly sends a wrong event that the backend cannot match. We want these names defined once, in a single shared place, and every logging call to use those shared names. The values sent to the server must not change.

Right now every analytics call goes through HttpRequestManager.upLoadBigDataLog with positional string arguments. In PaletteActivity, for example, the loading log passes "UI_Loading" and "UI_play". The button handlers pass "UI_Click" with "Click_restart", "Click_clear", "Click_home", "Click_continue", "Click_save" or "Click_share". The reward, banner and interstitial ad callbacks pass "AD_Show", "AD_End" or "UI_Click" together with "AD_incentive", "AD_banner" or "AD_internal". SplashActivity, PaintingDetailsActivity and MyPaintingsActivity use the same vocabulary and add "UI_splash", "UI_painting", "UI_growth", "AD_open" and "Click_back". The compiler checks none of these names, so a misspelled page or action just produces an orphan event on the server.

The call sites already use Constant.commLogListener, so the Constant class is the natural home for the names. I'll add public static final String fields to it, one per event, page, action and ad type, and name each field exactly after the value it holds: Constant.UI_Click, Constant.UI_play, Constant.AD_banner, Constant.Click_ad_close and so on. The name at the call site then reads the same as the old literal, the change is easy to review, and anyone grepping server data for a value finds the constant right away.

I thought about an enum, or typed wrapper methods such as logClick(page, action). The upLoadBigDataLog signature takes Strings in fixed positions, though. An enum would need a .name() or a value lookup at every call, or a change to HttpRequestManager and everything else that calls it, and I'd rather not touch that here. String constants remove the literal duplication with no change in behaviour, and a stronger type can come later.

Only the name arguments get replaced. The dynamic values stay as they are: wordId + "", mQuestIndex + "", mWordId, the item ids in MyPaintingsActivity, and the elapsed-seconds values computed from bannerAdStartTime, incentiveAdStartTime and interAdStartTime. The "3000" passed from the splash ad callbacks also stays a literal, because it is a duration and not a name. The empty-string placeholders stay too. A name such as Click_ad_close is shared by the reward, banner and interstitial ads, but the ad-type argument next to it still tells them apart, so one constant each is enough. I also need to check the files not listed here, MainActivity probably among them, for any remaining literals, so that no screen keeps the old style.

The risk lies in the constant values. Each one must be byte-for-byte the string it replaces, with the same case and underscores, for example "UI_Loading" and not "UI_loading". If one value drifts, reports break without any error in the app. I'll write each value by copying the literal from its call site, not by retyping it, and I'll keep the argument order at every call exactly as it is.

A test should pin each constant to its expected string, UI_Click to "UI_Click", AD_incentive to "AD_incentive" and so on for the whole set, so that any later edit to a value fails loudly. Where HttpRequestManager can be faked, one or two call paths are worth checking as well, the back button and the banner close for instance, to confirm the event, page and action arrive in the same positions as before.